Fetching a typed remote config value does not give back the requested type. The `prod` and other environment values come back as generic maps, so callers fail when they use the result as their own config class. Both lookup paths should return properly typed objects.

Both lookups in RemoteConfigManagerImpl read the key's JSON string and parse it with Gson using an anonymous `TypeToken<RemoteConfigEnvironment<T>>`. Inside these generic functions T is erased, so the token only tells Gson about a RemoteConfigEnvironment with an unknown type argument. Gson then fills `prod` and the other environment fields with LinkedTreeMap instances. The unchecked cast passes, and the failure shows up later as a ClassCastException in the caller. In the default-value path it may instead turn into a silent fallback, depending on what the catch does.

The functions already receive `kClass`, so I can build the type at runtime with `TypeToken.getParameterized(RemoteConfigEnvironment::class.java, kClass.javaObjectType)`. I use `javaObjectType` rather than `java` so that Int, Boolean and similar types map to their boxed classes, which a type argument needs. Making the functions reified would touch every caller, so I am avoiding it. A T that is itself generic, such as a List of some class, still loses its inner argument through a KClass. That case needs a separate look. Tests should parse a data class and a primitive wrapper for each environment and assert that the returned value is an instance of the requested class.